The tab item renderer for the library list calls the Compose composer through short, meaningless method names. Some of them take their arguments in an order that differs from the named runtime API. Nobody can tell from reading it which call opens a group, which closes one, which reads a theme value or which caches the click lambda, so every edit risks breaking group pairing or skip behaviour. The sibling list-item lambdas in other files need the same cleanup. I want the renderer written against the composer's descriptive API, behaving exactly as it does today: same skipping, same labels, colours and click handling.

Each of the four item branches in this renderer follows the same pattern. It builds a dirty mask from `changed`: it asks the composer about `itemScope` with `f` and about `index` with `d`, filling in 4 or 2 and 32 or 16. It sets `hasChanges` to `(dirty and 0x93) != 146`. Then it calls `impl.U(dirty and 1, hasChanges)` to decide whether to render or fall through to `impl.X()`. Inside the render path, `d0(key)` opens groups and `p(false)` closes them. `j(ThemeWrapper.ColorsLocal)` reads the theme colours. `R()` and `o0(...)` fetch and store the cached `TabClickLambda`. These calls are the composer's change check, skip decision, replace-group start and end, composition-local read, remembered-value read and write, and skip-to-group-end. The short names hide all of that.

My plan is to rename each call to its descriptive counterpart on `androidx.compose.runtime.Composer`. `f` and `d` both become `changed`; the Int overload covers `index`. `d0` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup()`. `j` becomes `consume`, `R` becomes `rememberedValue`, `o0` becomes `updateRememberedValue`, and `X` becomes `skipToGroupEnd`. I prefer this to adding a local wrapper with friendlier names. A wrapper would be one more layer to keep in sync, and the same cleanup in the other list-item lambdas goes straight to the named API too.

The one place that needs real care is the skip check. `U` takes the flag bits first and the boolean second, but `shouldExecute` takes the boolean `hasChanges` first and `dirty and 1` second. If I copy the arguments across in the old order, the call no longer matches the intended parameters, so I swap them explicitly in all four branches. The group keys must not change, from 727149170 in branch 0 through 461674009 in the default branch, including the negative ones in branch 2. They identify the replace groups, so altering one would change group identity between compositions.

Group balance has to stay the same. In branches 0 through 2 there is an outer group opened right after `tabs[index]`, and two if/else blocks each open an inner group. Every inner group is closed by the `endReplaceGroup()` right after its if/else, and the outer group by the one just before the else that skips. The default branch opens its outer group and its colour-branch group the same way. I keep each open and close on the same path so nothing becomes unbalanced. Several other calls stay exactly as they are: the `e1.p_2` cast, `p5.f_2.b`, `p5.d1_2.a`, `o1.x_2.e`, `b1.u3_2` and the `TabClickLambda` and `TabLabelLambda` constructor arguments. The comments mention the old names (`impl.U`, `impl.X`, `impl.d0`, `p(false)`), so they need a look to keep them accurate. The same mechanical rename runs through the sibling lambdas in other files, which call the composer the same way.

The edge cases stay as they are. `tabs[index]` still throws when the index is out of range. `selection` must still be a Map in branches 0 through 2 and is compared as a key in the default branch. The "\u2713 " prefix marks selected tabs, and `clickable` is still `!enabled`. The click lambda is rebuilt only when `onTabClick` or `currentTab` is reported changed, or when the remembered value is the `empty` marker.

A test should pin down the skip decision: a dirty value of 146 or 150 must skip, and 147 or 162 must render, in every branch. It should check that the remembered click lambda is reused across recompositions when neither input changes and rebuilt when one does. It should check that selected tabs get the check-mark label and the highlight colour while unselected tabs get the plain title and the surface colour. Finally, it should check that recomposing after a selection toggle leaves the composition's groups balanced.